The Google One Tap sign-in activity is built on a client wrapper under app.google. It uses its own ApiClient, ClientOptions and SignInRequest types rather than the Google Play services identity API that One Tap actually runs on. This layer sits between the app and the real sign-in flow. It is a maintenance burden and makes the code harder to match against Google's documented behaviour. The activity should talk to the Play services identity sign-in client directly. Login and sign-out should behave as they do now.

Right now GoogleSignInActivity keeps `oneTapClient` as an `ApiClient`. In onCreate it builds that client with `ApiClient(this, ClientOptions())`. For `Operation.Login` it assembles a `SignInRequest` through the nested `GoogleIdTokenRequestOptions` and `PasswordRequestOptions` builders. Password credentials are off. A Google ID token is requested for the server client id, every account is offered rather than only authorized ones, and auto-select is allowed. The result goes back through an `ActivityResultLauncher<IntentSenderRequest>`.

The Play services identity API has the same shape: `Identity.getSignInClient(this)` returns a `SignInClient`, and `BeginSignInRequest` has nested `GoogleIdTokenRequestOptions` and `PasswordRequestOptions` builders. Because of that, the move is a type swap, and I can leave the builder chain and its settings as they are. I'm dropping the wrapper rather than teaching it to delegate, because the wrapper adds nothing the real client lacks. The success and failure listener types from app.google.signin are separate, and I'll keep them for now. Whether they still fit once the calls return Play services tasks needs a check.

What the lines here don't settle is the rest of the activity. The beginSignIn call, the launcher callback that reads the credential and the sign-out path probably reference ApiClient methods or result types. Each of them needs to move to the SignInClient equivalents, such as getSignInCredentialFromIntent and signOut. The Play services auth dependency also has to be on the build classpath. A test should pin down the request contents: password unsupported, ID token supported with the correct server client id, filterByAuthorizedAccounts false, and auto-select enabled. It should also check that a missing "operation" extra still fails the same way as before.